The start-of-app tests currently restart androidx.startup before every test by reaching into its internal singleton through reflection and re-running its content provider. This is no longer wanted in this test class. The setup should only do what the tests still need: drop the EventBus subscribers left behind by the previous test's screens, so each test starts without stale subscribers.

Right now the @Before method, startAppAgain, does two things. It clears androidx.startup's AppInitializer sInstance field through reflection and calls Robolectric.setupContentProvider on InitializationProvider with the "cn.teldatro.youxuanapp.androidx-startup" authority, so the initializers run again as on a fresh app start. Then it empties the default EventBus's private subscribers map, so screens from the previous test stop receiving events. The startup part depends on a private field of a library class and re-runs provider setup by hand on every test. Presumably the initializers no longer need re-running per test, or they are set up elsewhere, probably in AppTest. I still need to check that before dropping it.

I keep the EventBus clearing exactly as it is and rename the method to dropOldSubscribers, since that is now all it does. The doc comment changes to describe only the subscriber cleanup. The InitializationProvider and Robolectric imports become unused, so they go. Robolectric's Shadows.shadowOf and the shadow imports stay, because the tests still use them. The existing tests should still pass. Splash, consent and login are the ones most likely to notice a missing initializer.